The emulator test harness presses keys for the hero from the test thread and then polls game fields, with a fixed sleep after each action. A press can land mid-frame, be taken twice or not at all, so tests that need a precise run of moves are unreliable and slow. I want each simulated key to arrive the way a real keypad delivers it, between frames and held for exactly one frame, and I want tests to be able to walk the hero to a given tile. The first user is a story test: walk to the haystack, press OK, and get the shotgun.

Right now `act` waits for `hero.finished`, calls `game.keyPressed` from the test thread, and polls until the hero is busy, `pendingKey` is back to 0, or the state has left 5. Only then does it release the key, wait for the action to end, and sleep 40 ms. The press and release run on a thread the game never expects keys from, so they race with the game thread's frame. Depending on where the frame is, one press can start one action, two, or none. The polling condition tries to cover all three outcomes, but it reads the fields while the game thread is changing them. That is good enough for a few moves. A walk of dozens of steps followed by an OK on one exact tile will drift.

On a handset, key events come through the event thread, in series with the game's repaints. So I will deliver both the press and the release through `Display.callSerially`. Before pressing, the event-thread code waits until the game thread is WAITING, which is probably where it stands in serviceRepaints at the end of a frame. While the event thread is busy in that callback, the paint cannot run, so the press lands cleanly between two frames. I also record `animTick` at that moment. A second serial call waits until the thread is WAITING again with a different tick, meaning one full frame has seen the key, and then releases it. The test thread blocks on a monitor until the release is done, then waits for the action to end as before. The fixed 40 ms sleep is no longer needed.

I find the game thread by scanning all stack traces for a frame in `GameCanvas.run`, and I cache it. On the first wait I pass 1000 as the tick, which a byte can never equal, so that wait only checks the thread state. The tick comparison is inequality only, so byte wraparound does no harm. The waits spin with `Thread.yield` on the event thread. That is acceptable in a test and keeps delivery on the very next frame. Since the harness now leans on tight timing, I also drop the `waitFor` poll from 10 ms to 1 ms. I also pin the device explicitly to the default handset.xml so the screen and keypad don't depend on defaults.

For walking, I add `walkTo(tileX, tileY)`. It steps right or left (-5 or -2) until `posX / 16` matches, then down or up (-6 or -1) until `posY / 16` matches. Because the first key in a new direction may only turn the hero, the loops test position rather than counting presses. The route has to be open: if the hero is blocked, the loop never reaches the tile, so callers must pick clear paths.

The new story test pins this down. It walks to (5, 48), turns right, presses OK (-20), and expects state 7 with the haystack caption. After the captions are paged through, it expects the shotgun in the weapons tab, journal entry 1, and flag 1 set. A second OK on the same spot must leave the state at 5.